The genetic disease region screen has fallen out of step with the shared pieces it depends on. The base activity now has a different setup hook, and the view model exposes region data under a new name. The search layout now uses the common search field design, where the clear action is the input's end icon rather than a separate clear button. As a result the screen no longer builds. It should work as before: typing filters regions, clearing the search resets the filter, and tapping a region opens the next screen only while this one is visible.

Right now the activity overrides initView and inflates activity_genetic_disease_regions through DataBindingUtil into ActivityGeneticDiseaseRegionsBinding. It wires a custom clearButton with setOnClearClickListener and attaches a TextWatcher to searchEditText. It sets up the region list on binding.recycler and collects viewModel.regionsFlow inside repeatOnLifecycle. The other activities in this area, such as GeneticDiseasesDiagnosticsActivity, also override initView today, so this one is not the odd one out. The base class and view model renames are what break it.

My plan is to rename the override to setupViews and type the binding as SearchFieldBinding. The views become tilSearch, etSearch and rvSearchResult. The clear handler moves to tilSearch.setEndIconOnClickListener, because the end icon of the text input layout now plays the role of the old button. I'll keep onClearClick as a separate method that takes the binding. It only sets empty text on etSearch, and that still fires afterTextChanged, which resets the filter through filterRegions with an empty string. I don't need to call the view model directly on clear. The flow is now read from viewModel.regionsState. I'll keep the local name regionsFlow so the collector code below doesn't change.

One thing needs a check. The layout resource stays R.layout.activity_genetic_disease_regions, but the binding type changes. DataBindingUtil returns whatever binding the layout generates, so the layout has to produce SearchFieldBinding. Otherwise the cast fails at runtime even though the code compiles. I'll confirm that the layout's data binding class and view ids (til_search, et_search, rv_search_result) match. The import comes from app.databinding, so the generated package matters too.

Behaviour that should stay the same: the collectors still run only while the activity is at least STARTED, so region clicks open the next screen only while this one is visible, and onEditorAction is untouched. A test should check three things. Tapping the end icon clears the text and restores the full region list. Typing still filters. A region click sent while the activity is stopped doesn't navigate until it starts again.